SmsRetrieverApi still imports its logger and task types from old stand-alone packages (logging.Logger, taskimpl.TaskImpl, tasks.Task). It should use the shared support logging helper and the com.huawei.hmf.tasks types, so it builds against the reorganised library and logs the same way as the other pieces.

Right now SmsRetrieverApi imports logging.Logger, taskimpl.TaskImpl and tasks.Task. When building the SMS JSON, a JSONException makes it call Logger.error("ReadSmsInputBean", "toJson failed", true) and set sms to null. The library now has a shared support.Util class whose logError writes through Log.e when loggable is true. Tasks belong in com.huawei.hmf.tasks, which matches the HMS package names this class already uses. I could keep Logger as a thin wrapper, but a second logging path would drift from the shared helper, so I point the call straight at Util.logError with the same tag, message and flag.

The catch behaviour stays as it is: sms is still null when the JSON fails. I'd like to check that no other code still needs the old logging, taskimpl or tasks packages. I also want to confirm that TaskImpl and Task in com.huawei.hmf.tasks have the methods this class calls. A test should force a JSONException, then check that sms comes out null and that one error line is logged under "ReadSmsInputBean".